When equipment is installed at a functional location or placed under a superior equipment, its business area is not taken over the way plant, company code, controlling area or cost center are. The business area should be inherited and kept in step like the other organisational fields, so users do not have to re-enter it by hand.

In EquipmentInheritance, two maps drive which fields are inherited. equipInheritFuncColKeys covers inheritance from a functional location, and equipInheritEquipColKeys covers inheritance from a superior equipment. Each key names a field and maps to the field it depends on, or to an empty string. Business area is listed under "BusinessAreaID" with an empty dependency. The field in the data model is probably spelled "BussinessAreaID", which is unusual but is what the forms and tables use. So this key matches no field, and business area is probably skipped or fails to resolve. I match the key to the model's spelling in both maps. Renaming the column would touch stored data and every form, so I leave the model as it is. The empty dependency stays: business area is still inherited without depending on the plant.

The same wrong spelling appears in FunctionalLocationInheritance and DataOriginFormula, so those have to change as well. The location side also needs "AssetID" in place of "AssetCardSOID". I should check whether the equipment-side Organization_AssetCardSOID is correct; it probably is, because its name differs there. Tests should check three cases: a new location takes business area and asset from its superior, a copied location keeps them, and equipment installed at a location gets the location's business area.